With a short page height, a single line taller than the usable page area breaks pagination: the overflow handling cannot place it, so it probably loops or produces empty pages, and the line never lands on a proper page. Such a line should simply get a page of its own, with Hindi and English still paired. A last page that exactly fills the usable height should also still be emitted.

Today the loop adds line i to the current page, measures the whole page, and closes it once totalHeight exceeds pageHeight - bottomReserve. It does this by dropping the newest line and emitting the rest, and per the comments the dropped line is revisited alone. When that line overflows even by itself, the same branch fires again. It removes the only line, leaves an empty page behind, and the line is revisited again, probably without end or with a run of empty pages. The final-page branch has a separate flaw. It uses a strict `<`, so a last line that brings the height to exactly the limit matches neither branch and the page is never emitted.

I'd rather not split or clip the line; the aim is to keep one page per overflowing line. The overflow branch should only drop the newest line when hindiLinesOnPage.size() > 1. A lone tall line then stays put, and the next line's overflow closes a page that holds only it. The final branch should fire when the height is <= the limit or when the page holds just one line, so a tall last line is emitted instead of bouncing back. The header comment needs the new rule. A test with a short page height (320 by 200) should check that every line is kept and paired across languages, and that pageCount equals the number of Hindi lines.